On platforms where the Swing JFileChooser picks files (rather than the native FileDialog), choosing Projekt > öffnen... for a file that is already open does not recognise it. A second window and a second list entry appear for the same file. The folder saved as the last project path also lacks the trailing separator that the FileDialog path has. The JFileChooser path should behave exactly like the FileDialog path. A project opened from the command line should become the current project. New projects should take the last saved window bounds when that preference is on.

In Projekt, both the open and the save branch that use JFileChooser take the folder from fileDialog.getCurrentDirectory().getPath(). That string has no trailing separator. The FileDialog branch for Windows and Mac yields a folder that ends in the separator. Everything downstream treats folder and file name as two parts glued together, probably by plain concatenation. So the two forms never compare equal. Statics.lookupProjekt, asked with the separator-less folder, finds nothing even when the very same file is already loaded from the command line. The result is a duplicate project window and a second entry in projektListe and usedDocs.

I want to append File.separator at the two JFileChooser sites, so both dialog kinds deliver the same shape. I prefer that to teaching lookupProjekt to normalise paths or compare File objects. The FileDialog convention already exists, and the prefs key LAST_PROJECT_PATH is written from this value. Fixing it at the source keeps the stored path consistent too. ProjektDateiTest currently asserts the bare parent and looks projects up without the separator, so those expectations have to move to getParent() + File.separator. lookupProjekt itself I'd leave alone, though whether other callers pass folders without a separator still needs a look.

In NewtonIITest I extend the command-line test. Inside the same EDT call as NewtonII.main, I check that projektListe.get(0) is Statics.aktProjekt, so starting with a file argument really selects that project. Then I drive Projekt > öffnen... through the menu on a later event. I wait for a showing JFileChooser, select the same file and approve it. Afterwards projektListe and usedDocs must each still have exactly one element. I also want the reverse case: after Statics.neuesProjekt() makes another project current, calling projektLaden with dir.getPath() + File.separator and the file name must return true. It must also switch aktProjekt back to the already loaded instance, which I check with assertSame rather than equals, since identity is the point.

Separately, new projects should open with the remembered main-window geometry when USE_WINDOW_SIZE is set. The test puts MAINWIN_LEFT, MAINWIN_TOP, MAINWIN_WIDTH and MAINWIN_HEIGHT as 20, 30, 400 and 300 into the prefs. It starts the program without arguments and creates a project via Statics.neuesProjekt(). It then expects the viewer window's bounds to equal that rectangle exactly. Whether the creation path already reads these keys, or only the first window does, still needs checking in the production code.

Edge cases worth keeping in mind: the chooser runs modally, so it must be opened with invokeLater rather than on the test's EDT call. The search has to filter on w.isShowing() so a stale, hidden chooser from an earlier test isn't picked up. The same appended separator also lands in the save branch, so "save as" into a folder should now store that folder with the separator.